Several screens call utility helpers whose names are unclear, such as ToastUtils.W and e0.v. That makes it hard to tell what they do, whether they toast or serialize, and it is fragile to maintain. Switch these call sites to the library's standard, readable toast and JSON helpers. Toast messages, selection caps and the JSON handed between screens must behave exactly as before.

In this fragment, toggling a row in the broadcast member list shows a "最多能添加…个佩戴成员" toast through ToastUtils.W when the cap is hit. That happens when the row is not already checked and getSelectedItems().size is at least maxSize. confirmSelection serializes the selected items with e0.v and returns them under AddHatSelectUserActivity.resultKey() with result code 1. The names W and e0 say nothing about intent. From how they are used, they are probably a short toast and a Gson toJson. I'll replace them with ToastUtils.showShort and GsonUtils.toJson from the same blankj utilcode package, drop the e0 import, and import GsonUtils. I'm keeping the cap condition, the toggle logic and setResult(1, intent) untouched. The only goal is readable names with the same behavior, so I don't want to add a wrapper of our own.

The same pattern occurs elsewhere, and those call sites change together. AddHatSelectUserFragment and BoundPhoneViewModel use ToastUtils.W. ScanResultToDealFragment and DeviceListManagerFragment use e0_2.v for JSON, and DeviceListManagerFragment also uses u_2.w for what looks like dp-to-px sizing, which becomes SizeUtils.dp2px. I still need to check that the old helpers really were equivalent, especially that e0.v produces the same JSON shape the receiving activity parses with its TypeToken. A test should confirm the result string round-trips to the same selected list, and that the cap toast still appears only when adding beyond maxSize.